On the topic search screen, once one search word's results have run out, the list never loads more pages again. If I type a new word whose results fill more than one page, scrolling to their end does nothing: no loading footer appears and the next page is never fetched. Each new search should start fresh, so that the next page of a new word's results loads when I reach the bottom, whatever happened with an earlier word.

In TopicSearchQuestionListFragment, starting a refresh resets currentPage to 1 and flag to 0, so the list restarts at page 1 and gets replaced, and then it calls initListData. It does not touch isHasMore. When an earlier word's next page comes back empty, isHasMore is probably set to false, and the load-more path probably checks it and refuses to begin. A new search word goes through this same refresh path, so the flag stays false and the new results can never page forward.

The fix that fits is to set isHasMore back to true next to the other resets in the refresh. A refresh means "start over at page 1", so whether more pages exist is as unknown as the page number. Resetting it only when the search text changes would also work, but it would miss pull-to-refresh on the same word and split the reset logic. If the new first page itself turns out short, I expect the existing answer handling to set the flag false again. That still needs a look.

The test should open the search list from the index fragment's search box. It should serve a full list before typing, then type 过流 and serve one item. It then begins loading more and waits until the footer hides. Next it types a new word, serves two items, begins loading more, and asserts that isLoadingMore is true. The waits on the main looper cover the search delay and the footer delay.